Two test classes each carry the same reflective loop that clears the cached PurchaseManager and BillingClientLifecycle so the app looks like it is starting in a new process. The copies can drift apart. Tests should share one helper for this reset so later tests can reuse it.

Two tests reset the purchase singletons the same way. LoginManagerTest does it in its setup so that a page from an earlier test does not hear this test's purchase state. StoreHomeFragmentTest does it to imitate the app's next start in a new process. Each one walks over PurchaseManager and BillingClientLifecycle, makes the private static field named "instance" accessible, and sets it to null. The next getInstance then builds a fresh object. The code is identical in both places, which invites drift if a third singleton joins the set or the field name changes.

HostDevice already gathers shared test setup, such as install, so I am adding a static method there. It throws ReflectiveOperationException, as the loop it replaces can. Both tests call it instead of their own copy, and StoreHomeFragmentTest no longer needs its BillingClientLifecycle import. The behaviour must stay the same. The store test should still see "Purchased" after the restart, and the login tests should still be isolated from one another.